In the teacher vote search screen, scrolling to the bottom of the result list keeps firing load-more requests. One fling can bump the page number several times before any reply arrives, so pages get skipped or fetched out of order. Once the server has run out of results, every further scroll at the bottom still asks for yet another page. Load-more should ask for at most one page at a time and stop asking once a page comes back empty. Picking a group or switching tabs should start paging afresh.

Right now the scroll listener on the results RecyclerView checks only that the list cannot scroll down further and that relationId is non-empty. Then it increments pageNum and calls mPresenter.queryVoteUser. onScrolled fires many times while the list sits at the bottom, so a single gesture can send several queries with rising page numbers. Nothing records that a reply is pending. updateSearchView returns early on an empty teas list without touching pageNum, so later scrolls keep counting up past the end of the data.

The fix is two pieces of state on the activity. One records that a request is outstanding and the other records that the end of the data has been reached. The scroll path will request the next page only when neither is set, and it sets the pending flag before it increments pageNum. updateSearchView clears the pending flag and sets the end flag when teas is null or empty. Both flags need to be updated before the early return, or the end case would never be recorded. I could instead compare the returned size with pageSize to detect a short last page. An empty page is the rule the code already treats as special, though, and it is what the related student and view-all screens are being aligned on, so I'll use that.

The reset points matter. The two tab click handlers and the group-pick handler each set pageNum back to 1 and issue a first-page query. Each of them should also mark a request as pending and clear the end flag, so a new group or tab isn't blocked by the state left from the previous one. Marking these first-page queries as pending also stops a bottom scroll from firing page 2 before page 1 has landed.

I'm not sure what happens when a request fails. If the presenter never calls updateSearchView on an error, the pending flag stays set and paging stalls until the user picks a group or switches tabs. That needs a look at the presenter's error path, but it isn't part of this change. The odd existing behaviour where a group pick queries ctype 1 while selelctCtype keeps its old value is also left alone here. The comments next to the scroll check and the early return need rewording to match the new behaviour.

A test should cover these cases:
- Many scroll callbacks at the bottom with no reply produce exactly one query, and pageNum goes up by one.
- After a reply, one more scroll produces the next page.
- After an empty teas list, further bottom scrolls send nothing.
- Switching tab or picking a group after hitting the end issues a page-1 query, and paging works again once its reply arrives.